The maintenance task that resets settings writes a hardcoded server URL literal into the data store, while the UI state is set from the view model's default server URL. If the configured default ever differs from that literal, the stored preference and the displayed value disagree after a reset. Resets should store the same default the UI shows. The action selector's parameter name also misleadingly says "build".

Today cacheMaintenanceTask switches on an Int parameter called build. Action 0 wipes work, the database, search history and the cache directory. Action 1 clears history. Action 2 resets only the server URL, and any other value resets every setting. In action 2 the data store gets a string literal for SERVER_URL_KEY, but the state update uses viewModel.defaultServerUrl. The full-reset branch writes the same literal. So the persisted value and the UI value come from two places and can drift apart. The fix is to write viewModel.defaultServerUrl in both branches, making it the single source of the default. Giving the file its own constant would just add a third copy.

I'm also renaming build to action, because it selects a maintenance action and has nothing to do with a build number. Sibling helpers are getting clearer names at the same time (populateSettings, saveFlag, saveFolderOrServerUrl), so call sites across the project probably need updating, and that still needs a look. A test should run actions 2 and a full reset and check that the stored SERVER_URL_KEY equals defaultServerUrl and matches state.serverUrl.